Submitting feedback can fail entirely when the device has no usable external cache directory. The screenshot step builds a temporary file path from the external cache, and when that lookup returns nothing, the resulting exception escapes before the request is ever sent, so the user's feedback is lost. Preparing the screenshot should never block the report: if the screenshot can't be prepared, the feedback should still go out without it.

Right now, after the old temp directory is cleaned up inside its own try/catch, the method checks whether feedScreenshot is non-empty. If it is, it builds a path from getExternalCacheDir().getPath() plus "giantcameratemp" and a "screen"-and-timestamp ".jpg" name, creates the parent directory, decodes the Base64 into that file, and attaches it as "screenshot[]" if the file exists. Nothing guards this block. getExternalCacheDir() can return null, for example when external storage is unavailable, and the resulting NullPointerException leaves the method before the builder is used to send anything.

I'll wrap the whole screenshot block in try/catch(Throwable) and print the stack trace. That matches the try/catch(Throwable) the file already uses around FileUtils.deleteDir, though that catch is empty and prints nothing, and it treats the screenshot as optional. I considered adding a null check on the cache dir alone. But mkdirs, decoderBase64File, and addFile could probably also throw, and any of those failures should also fall back to sending the report without the image. Switching to the internal cache dir is a separate decision, and I'm leaving it out of this change.

One edge case remains. With invalid Base64, the decoder opens its stream before decoding, so it can still leave an empty or partial file behind. That file exists and gets attached, and I'm not changing that behaviour here. A test should stub getExternalCacheDir() to return null with a non-empty feedScreenshot. It should then assert that the request is still built and sent, with no screenshot part. The normal path, where a valid screenshot is attached, should keep passing.